In both fragments that show the paginated post grid, the layout manager variable is called `staggeredGridLayoutManager`, but it is a plain two-column `GridLayoutManager`. The name misleads anyone reading the infinite-scroll code into thinking a staggered layout is in use. Rename it so it matches what it is. Grid behaviour and scrolling should stay the same.

In this fragment, `onCreateView` sets up `recyclerView` with a `GridLayoutManager` of span count 2. It is stored in a local named `staggeredGridLayoutManager`. The anonymous scroll listener captures that local and reads `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` from it to decide when the end of the list is reached. `findFirstVisibleItemPosition` is a `LinearLayoutManager` method, which `GridLayoutManager` has. A real staggered manager would need a different call. So the name is wrong in a way that could push someone toward the wrong API.

I'll rename the local to `gridLayoutManager` and update every use: the `setLayoutManager` call and the three reads inside `onScrolled`. BlankFragment has the same copy-pasted code, and I'll rename it the same way there, keeping its `final` modifier. Switching to a true `StaggeredGridLayoutManager` isn't the goal; that would change the layout and the pagination math. Nothing changes at runtime. The check is that both fragments compile and the end-of-list loading still fires as before.